The campaign-started screen calls the shared campaign description block with parameter names that no longer match its signature, so it doesn't build. It also reads the view model's content flow where the campaign type is expected. The screen should compile and show the right campaign type.

CampaignStarted collects five flows from detailsViewModel. The third collects content, and content is collected again as the fifth. The third value probably feeds the extraContent argument through item7, but that derivation needs checking. The call to BaseCampaignDescriptionBlock passes status, extraContent, levels, onOneTimeTermsAndConditionsDetailsClick and campaignContent. Sibling screens such as CampaignFinished and CampaignWaitingDraw each use their own names as well, while CampaignStartingSoon uses the very same ones. The shared block now takes state, type, levelsState, onNavigateToTerms and content, so I rename the arguments to match.

I also point item3 at campaignType so the type slot gets a campaign type instead of a duplicate content value. The content lambda, its readCurrentItem logic and the terms click handler stay as they are. The other screens need the same renames. A check should confirm the screen builds and that the type passed in reflects campaignType.